When a "view" event is tracked, the in-app messaging overlay is not told that the view changed. Today the post goes through a generic response-dispatch task with the default callbacks. The overlay page needs an explicit view-change signal so that what it shows stays in step with the current screen.

Right now, when the in-app messaging plugin is present and the event name equals "view", EventTracker posts a `ResponseDispatchTask` to the plugin's `mainHandler`. That task gets the plugin, `defaultCallbacks` and action code 9. Because the call is posted, the plugin only sees the view event after tracking returns, and I want to keep that ordering. The trouble is that the task runs a generic dispatch path through the default callbacks. Nothing in it tells the overlay page that the view changed. The `ResponseDispatchTask` moving packages elsewhere is in `task`, not the `app.tasks` class this call site depends on.

I'll post an `OverlayTask` built with the plugin and action 1, the action that signals a view change to the overlay. It stays on the same handler, so it still runs after this call returns. I'll update the comment to say what action 1 means and drop the unused import. A test should check that a "view" event posts exactly one overlay task with action 1. It should also check that other event names post nothing. Whether `defaultCallbacks` is still used anywhere needs a look.